The handler for setting acknowledgments from the band matches each command ID against bare hex numbers such as 0x01 or 0x0A. Nothing in those branches says which command they answer except the Chinese log text. The same IDs are already named where the setting commands are built, so the two places can drift apart without anyone noticing. I want the acknowledgment handler to refer to those shared command definitions, so each branch reads as the command it handles. Behaviour must not change, including the follow-up writes during synchronisation.

Today `setSettingSuccess(byte data, int state)` logs the ID and state, then switches on `data` with literal labels: 0x01 through 0x0F, then 0x11, 0x12, 0x14, 0x15 and 0x16. Most branches only log. Four of them drive the synchronisation chain. On 0x01, when `NotifyOrWriteUtils.dataType == DataType.SYNCHRONOUS`, the handler writes the profile from `SettingIssuedUtils.setProfile`. On 0x03 it writes `GeneralUtils.requsetSettingInfo()` when synchronous. On 0x04 it writes the step-goal bytes when synchronous. On 0x0A it always writes `SettingIssuedUtils.settingSysTime()`. This ordering is what keeps the handshake going, so a wrong label here silently stalls sync.

The cause is only readability and coupling. The outgoing commands are presumably built in `SettingIssuedUtils` using its `KEY_SETTING_*` constants, while this receiver hard-codes the same numbers. If someone renumbers a command there, this switch keeps matching the old value. Using the constants in the case labels ties both sides to one definition, and each branch then names its command. That is more useful than the log strings alone.

I'll use the existing constants directly rather than add a local map or enum. Java needs case labels to be compile-time constants assignable to `byte`. `SettingIssuedUtils` constants work for that only if they are `static final` and initialised with literals in byte range. I still need to confirm each one is declared that way. The other options add indirection and runtime lookups for no gain. Moving to an enum would also mean converting the incoming `byte` first, and none of that is needed to get readable labels.

The main risk is a mismatch, so I have to check each constant's value against the literal it replaces. The pairs are 0x01 with `KEY_SETTING_SYS_TIME`, 0x02 with `KEY_SETTING_SET_ALARM_CLOCK`, 0x03 with `KEY_SETTING_SPORT_TARGET`, 0x04 with `KEY_SETTING_PROFILE`, and 0x0A with `KEY_SETTING_SWITCH_MATCHING`. The same check goes for the rest, through 0x16 with `KEY_SETTING_SET_HEART_AUTO`. If two constants share a value, the switch won't compile, which at least fails loudly. A constant with the wrong value would compile and misroute a branch. The gaps at 0x10 and 0x13 stay unhandled, and I won't invent labels for them. Some names are spelled oddly, such as `KEY_SETTING_SWITCH_ANDROD_CALL`. I'll use them exactly as declared and not rename anything in this pass.

Nothing else in this file should change. The log line at the top, the branch bodies, the `SYNCHRONOUS` checks and the unconditional write on the pairing acknowledgment all stay as they are. The comment about `getAimStep` needing a decimal integer string still applies to the 0x04 branch unchanged. Because the constants must be in byte range for a `byte` switch, any that are declared as `int` above 0x7F would fail to compile. None of the current values come near that.

A test should feed each ID into `setSettingSuccess` and check the result. With `dataType` set to `SYNCHRONOUS`, ID 0x01 should write the profile bytes, 0x03 the setting-info request, and 0x04 the step-goal bytes. ID 0x0A should write the system-time bytes whatever the data type. The log-only IDs should trigger no write, and neither should 0x10 or 0x13. A second assertion that each `KEY_SETTING_*` constant equals its old literal pins the mapping, so a later renumbering shows up as a deliberate, visible change.